The BCI engine service always returns null when asked for its listener registry, and the interface only promises a plain Object. Code that wants to attach listeners to the engine, each under a rule name, has nowhere to do it. The engine should hand out a real, typed, shared registry of listeners that stays the same for the engine's lifetime.

Right now BciEngine.getListenerRegistry() returns null, and the BciEngine interface declares it as returning Object. Any caller has to cast, and it would get a null anyway, so registering a rule-name listener is impossible. The need is a concrete registry that the engine owns and gives out. A ListenerRegistry type is being introduced in the spi package. It keys lists of RuleNamesListener by rule name and uses concurrent collections. I narrow the interface return type to ListenerRegistry and have the implementation hold one final instance, created with the field. That way every caller sees the same registry, with no lazy creation or race on first use.

Creating the registry eagerly rather than in start() means callers can register listeners before the engine starts, and nothing is lost if start runs twice. Other implementers or callers of the interface that relied on the Object return type probably need a look. A test should check that the getter returns a non-null instance and returns the identical instance across calls.